The dialog's view binding fills its six view fields through a helper called `Utils.c`, and the name gives no hint of what the call does or what happens when a view is missing. The same opaque call appears in other binding classes too. The binding should read as a required, typed view lookup, so anyone checking why a field is null or mistyped can tell at a glance what each line guarantees.

Right now `InspectionCancelDialog_ViewBinding` sets `lvDialog`, `etDialogInspectionCancel`, `tvDialogInspectionCancel`, `llDialogInspectionCancel`, `btnDialog` and `tvDialogTitle` by passing the source view, an app-module `R.id`, a "field '…'" description and the expected class to `Utils.c`. The comment above them says all six must exist in the inflated layout. The same pattern shows up in the binding classes for ChooseEmailActivity, PublishTopicActivity and ChooseEntrustSingleActivity. What `c` stands for is unclear, so I want each call to name what it does. I'll use `Utils.findRequiredViewAsType` with the same four arguments. Its name matches the "must exist" comment and keeps the field description for the failure message. An optional lookup would drop that requirement. A bare `findViewById` with a cast would lose the field name in the error.

The ids, description strings and target classes stay exactly as they are. This file uses only the app module's `R`, unlike the ChooseEmailActivity and ChooseEntrustSingleActivity bindings that mix the commonlib `R` with `com.galtedex.ship_owner.R`. Only the method name changes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to look for any other remaining `Utils.c` callers, so the old name can go everywhere at once. A test should inflate the dialog layout and check that all six fields come back non-null with their declared types. It should also check that a layout missing one of the ids fails with a message naming that field.